The class that sends API requests is called y4_2, a name that says nothing about what it does. Every screen that calls the server builds one, so the code is hard to read and search. The class needs a name that says it runs a server request, used the same way at every call site.

Today SettlementTransfer imports androidx.appcompat.widget.y4_2 and, once the amount and encrypted transfer_type are in params, builds a y4_2 with the activity, the SETTLEMENT_TRANSFER URL, the params, itself as callback and Boolean.TRUE, then calls b(). The same pattern repeats in CustomerMobileVerification, CustomerVerifyEmailOTP, SelectState, SelectOperator, EditPackage, EditPackageCallback, Registration and the other selection screens. The class name is unclear, which is the only problem here. Behaviour is fine.

I'll rename the class to ServerRequest and keep its package, constructor signature and the b() method as they are. That way each caller only needs its import and its constructor call updated, and nothing changes at runtime. Renaming b() too would be tempting, but it widens the change. It can come later. Every file that references y4_2 must be updated in the same change, or the build breaks. I still need to search the whole project for any remaining references, including reflection or string uses. The existing build and any screen tests should pass unchanged, which confirms the rename is purely mechanical.